When the garage's "added car" action arrives as a ShowHMCActionVD with no page path, the app still builds and launches the HMC screen, which has nothing to show. An HMC action that names no page should open nothing. Trade-in actions that carry a path should keep working exactly as they do now.

Right now the ShowHMCActionVD branch in navigateForAction always asks UriRouter.createIntent for HMC_ROUTE and puts action.path into the bundle under ARG_HMC_URL. If an intent comes back, it goes to startActivityForAction with a result expected, using requestCode or REQUEST_CODE_ACTION. Nothing checks the path. So the garage's added-car action, which has no page, still starts the HMC activity with a null or empty URL. I want to drop the intent when action.path is null or empty and start nothing. That check fits between createIntent and the launch in the existing nullable chain. I could return early before building the intent, but filtering the intent keeps the branch as one expression like its neighbours. Creating an unused intent costs almost nothing. I'll also update the comment to say that a pathless HMC action opens nothing.

Tests should cover three cases. A null path and an empty path must not call startActivityForAction. A non-empty path must still launch for a result with the right request code. A whitespace-only path still counts as a page under isNullOrEmpty, which is probably fine, but it's worth a look.